In MainActivity's onActivityResult, the photo-flow results (crop, take, select) are matched on the bare numbers 2, 3 and 4. These literals are easy to misread, and they can drift from the codes the photo helper actually sends. The cases should be tied to the photo helper's own request codes so the three flows stay in sync.

Right now MainActivity's onActivityResult switch groups requestCode 2, 3 and 4 together. It shows meFragment.loadingDialog when resultCode is RESULT_OK, then passes the result on. Main2Activity does the same, and SetMyProfileActivity splits 2 and 3 from 4. Those literals only work because they happen to equal the codes the photo flow launches with. The comments are the only thing explaining that mapping. I want each case to name PhotoUtils.INTENT_CROP, INTENT_TAKE and INTENT_SELECT so the link is in the code itself.

I'm keeping the existing switch and only swapping the labels. The branch behaviour stays identical. Switch labels have to be compile-time constants, so I need to check that these PhotoUtils fields are static final ints with the values 2, 3 and 4. If they aren't, this won't compile or will quietly change routing. I also need the PhotoUtils import here, and the same edit goes into Main2Activity and SetMyProfileActivity. A test should confirm that an OK result for each of the three codes still shows the loading dialog and reaches meFragment.